The account-switching screen has names that don't say what they mean. The method that opens the "delete account" confirmation popup is called getHead, as if it fetched a header. Two network callbacks store parsed results in locals named closereson and dealPro, which don't match the Juselist and Source objects they hold. Readers are misled about what the code does. Behaviour should stay exactly the same, with each name describing its real purpose.

In QiehuanZhanghuaActivity, the adapter's clickItemJiansuo callback calls getHead(name, lists, i). Its own doc comment calls it the delete-account confirmation pop, and it builds a PopupWindow from layout_delete. Nothing in the name says that. I'll rename it showDeletePop and update its single caller in the click handler. It is private, so no other file can reference it and the compiler will catch anything I miss. The parameters stay as they are.

Two response handlers have locals that look copied from other handlers. One parses a Juselist but names it closereson, which is confusing because that handler then calls getClosereson. Another parses a Source but names it dealPro. I'll rename them juselist and source, matching their types and the App.setJuselist and App.setSource calls that receive them. These are local variables inside anonymous callbacks. I need to check that neither new name shadows a field or parameter used later in the same scope, though nothing after the assignment in each block refers to an outer name called juselist or source. The control flow stays the same: check for code 200, store the result on App, then chain to getClosereson or gettrades. Other activities are getting the same kind of cleanup, so I'm keeping this to renames only. There is no new behaviour to test. A successful build plus a manual check that tapping the delete item still opens the popup, and that the login chain still stores both objects, is enough.